In the view-options module, the two providers that decide whether the play/pause button is visible (one for replay, one for in-video) read the auto-play setting into a local named as if it were the button's visibility. A comment even has to warn that the name is wrong. I want the local names to say what the value actually is, so the gating logic reads correctly, with no change in behaviour.

Both singleProvide blocks, under "PLAY_PAUSE_BUTTON_VISIBILITY_QUALIFIER" and "PLAY_PAUSE_BUTTON_IN_VIDEO_VISIBILITY_QUALIFIER", read storyBlockOption.enableAutoPlay and fall back to true when it is null. They store it in isPlayPauseButtonVisible. If that value is true, they return the matching playerOption flag (showPlayPauseButtonInReplay or showPlayPauseButtonInVideo, defaulting to true). Otherwise they return true. So the local holds "auto play enabled", not "button visible". Reading it as visibility turns the branch upside down in your head. The first block carries an apologetic comment about this.

I'll rename the local to isAutoPlayEnabled in both blocks. That's better than keeping the name and documenting it, because then the comment explaining the mismatch can go. I'll keep only the useful note that an unset value counts as auto play on. The surrounding comments about replay gating still fit. Conditions, defaults, qualifiers and return values stay the same, so nothing else needs updating. Each name is local to its lambda, so there's nothing to chase elsewhere. If a test exists, it should still pin down the truth table: enableAutoPlay false gives true, null or true passes through the player flag, and a null player flag gives true.